The test that compares context-namespace application-framework statistics between runs treats a negative value as "no data" only when it sits in the previous baseline. If the current reading is itself the -5.0 marker, or any other negative value, the test still subtracts the previous value from it and reports a meaningless difference. Every difference should be reported as "no usable data" (-5.0) whenever either side is missing, not just the baseline side. That way a missing current sample is not mistaken for a real drop or change in the counters and timing values.

Today each difference in this block is guarded by the same condition: if timeSinceLastTest is negative or the previous value for that statistic is negative, the difference is set to -5.0. Otherwise it is current minus previous. The comment above the first check describes the intent. A negative previous value counts as "no previous run," so the -5.0 marker in the baseline is never subtracted as if it were data. That reasoning covers only one operand.

The gap is the current side. If a current value like currentNumRunning or currentCPResolutionMinTimeTaken comes back negative, probably because the statistic could not be read and carries the same -5.0 marker, the else branch still runs. A current reading of -5.0 against a baseline of 12 yields -17.0, which looks like a real decrease. That is worse than an obviously invalid number. The CP resolution min/max comment already warns that drops between runs produce negative results for those fields, so a spurious negative fits right in and hides the missing sample.

My fix extends every guard with a third condition: the matching current value is below 0.0. The output for "cannot compute" stays the same -5.0 sentinel. Consumers of these diff values already understand that sentinel, and it stays one value instead of becoming a second one. I considered normalising current values to the marker at the point where they are read. But these conditions are where the "is this usable" decision already lives. Putting the check next to the previous-value check keeps both operands' rules in one place and keeps each block readable on its own.

I have to pair each diff with the right current variable. For most statistics the current and previous names match after the prefix. The CP resolution min and max times do not: the previous values are prevCPResolutionMinTime and prevCPResolutionMaxTime, but the current ones are currentCPResolutionMinTimeTaken and currentCPResolutionMaxTimeTaken. Those two guards must use the TimeTaken names, the same ones the subtraction already uses. The check is strictly less than 0.0, so a current value of exactly zero is still legitimate and still gets subtracted. A current value above the previous one still produces a positive difference. The only behaviour that changes is for negative current readings, including the -5.0 marker.

Nothing else should need editing for this. The timeSinceLastTest condition stays first in each guard, so a first run still reports -5.0 everywhere, as before. The code that later inspects or prints these diff values probably already treats -5.0 as "no data," since the baseline case has always produced it. I should confirm that before relying on it.

A test should pin down four cases per statistic:
- With a valid baseline and a current value of -5.0, the difference is -5.0, not current minus previous.
- With both values valid, including a current of zero, the ordinary subtraction still happens.
- With a negative baseline, the result is still -5.0.
- With a negative timeSinceLastTest, the result is still -5.0.

The CP resolution min and max time fields deserve their own case. They use differently named current variables, and a wrong pairing there would go unnoticed in the counter cases.